When a user taps the launch ad on the splash screen, the app moves on to the home page, but the page the ad points to never opens. The tapped ad should open once, by its type, after the home tabs are set up. It should not open again on later launches, so the ad's click actually leads somewhere.

Right now MainActivity.initData adds MainFragment and then calls openExtrasPage with the launch intent. That handles deep links and pushes forwarded by the splash. Nothing in MainActivity reads back an ad the user tapped. The splash probably saves the tapped ad as a NewsBean in SPUtils under "splash_ad_data", though I still need to confirm how the splash stores it. That record is never consumed, so the tap is lost.

I'll add a small openSplashAd step after openExtrasPage. It fetches the object with SPUtils.getObject, returns early if there is none, and removes the key before jumping, so a crash or a re-entry can't replay it. The jump goes through PageJumpUtils.startNewsWithType using ad.id, the type from getType(type, secondType), ad.url and ad.verticalScreen, the same way list items open. I'm reading from preferences rather than adding an intent extra because the splash side likely already writes there.

A test should launch MainActivity with a stored ad and check the next started activity matches the ad's type. It should also check that the key is cleared and that nothing opens when no ad is stored.